The data-binding classes, FragmentProductDetailVideoBinding among them, get their default component from `f_2.i()` in `androidx.databinding`. That name says nothing about what it returns, and it is unclear whether it is a real, supported entry point. The bindings should use the standard, recognisable data-binding API for the default component. That keeps them readable, keeps them building against the library, and makes them consistent across the project.

Right now the convenience `inflate` overloads and the one-argument `bind` in FragmentProductDetailVideoBinding all pass `f_2.i()` on to their component-taking forms. Its comment describes the call only as "the component from f_2.i()". The purpose of `f_2.i()` is unclear from its name. From its use, it is probably meant to supply the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I will import `DataBindingUtil` in place of `f_2` and call `getDefaultComponent()` at each of the three sites. I will also update the comment so it names the real method.

I don't want a local wrapper or alias around `f_2`, because that would keep the unclear name alive. The same swap applies to the other binding classes that import `f_2`, such as ActivitySetInviteCodeBinding, ActivityMineLoveBinding and FragmentWebviewBinding. I still need to search the project for any other references to `f_2`. If any remain once the import is gone, the build will fail.

Behaviour should not change as long as `f_2.i()` returned the default component, and that is worth confirming. A test should pin down that each overload still inflates or binds and passes the default component through.